Preference keys such as "install_time" are typed as raw string literals wherever they are read or written across the app. A single typo would silently split one stored value into two. The keys need one shared definition so reads and writes always agree.

BaseApplication writes "install_time" only when the stored value reads 0, so the install time is recorded once, on first launch. HomeActivity later reads that same key to work out how many days have passed since install for the rate prompt. Both sides repeat the literal by hand. The same pattern holds for "server_refresh_time", "server_data_key", "relive_ad_show_time", "fivestar", "connect_number" and the "day_show_rate_" prefix. Magic numbers like 1001, 2001 and the 1/2 server event values have the same problem.

I'll put the key names as constants on SharedPrefsUtil and reference them at every call site, rather than adding typed getters per key, since that keeps the change mechanical. Each constant's value must match its old literal exactly, or existing users lose their install time and rating state. A test should pin that each constant equals its previous string, including the trailing underscore on the day prefix.